The data-binding classes compare variable and field ids against bare integers such as 0x4e, 78, 16, 138, 21, 219 and 202. The numbers are unreadable, and they break silently as soon as the generated id table renumbers after a new bindable property is added. The binding classes, starting with PagingBinding, should refer to these ids by their symbolic BR names so that they keep working after regeneration.

PagingBinding currently matches the viewModel variable with 0x4e in setVariable and fires notifyPropertyChanged(0x4e) when the model is set. In onChangeResultModel, fieldId 0 sets bit 0x1 and 16 sets bit 0x2. All of these are snapshots of BR constants. If the BR class is regenerated and the values shift, setVariable returns false for the real viewModel id, and the pagingEnabled change is never marked dirty. Nothing fails at compile time. Referencing BR.viewModel, BR._all and BR.pagingEnabled ties the checks to whatever the generator assigns. I could keep private constants mirroring the numbers, but that would just move the drift, so I'll import de.lorbevex.ekz.onleihe.BR directly. The class comment describing bit 0x2 should also name BR.pagingEnabled rather than "field 16".

The other hand-maintained bindings need the same treatment so that none of them keep stale ids. These are SearchHistoryItemContentBinding and SuggestionItemBinding (78 becomes BR.viewModel, 138 becomes BR.text), plus ViewPagerBindingImpl and ReaderToolbarBinding (21, 219, 78 and 202 become fragmentManager, onBackClickListener, viewModel and position). Their comments should be updated to match. The dirty-flag bits themselves stay as they are. A test should confirm that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false. It should also check that a property-change callback with BR.pagingEnabled marks only the 0x2 bit, while BR._all marks 0x1.